The Robolectric test classes label their class and method Javadoc with job numbers ("Jobs 13-15:", "Job 14:"), and some test methods carry prefixes like job16_. These numbers refer to an outside numbered list (jobs.md) that a reader has to cross-reference. The comments should say only what each test checks, so they stay readable and correct if that list is renumbered or goes away.

In PushAlarmTest the class comment begins "Jobs 13-15:" and each of the three test comments begins "Job 13:", "Job 14:" or "Job 15:". Those are the long-press on a match, on the match-day header, and on a team in the team list. The text after the number already says what the test covers: the goal alarm toggled on and off, the alarm set for every listed match, and the team alarm shown in the row. The number adds nothing without the external list and can drift out of step with it. So I drop the "Job N:" / "Jobs N-M:" prefix and start each sentence with the description, capitalising the first word. The method names longPressOnMatchTogglesItsGoalAlarm and so on have no job prefix, so they keep their names, and no test code changes.

The same cleanup applies to the other test classes: MainScreenJobsTest, TeamsJobsTest, NewsJobsTest, PushMessagingTest, LiveTickerTest and WidgetsJobsTest. In LiveTickerTest and WidgetsJobsTest the numbers sit in method names such as job16_ and job44_, so those methods get renamed. That changes the names reported by JUnit. Anything that selects tests by those names probably needs a look. Since only comments and test method names change here, nothing new needs testing. The suite should compile and pass as before.